The binding classes call and override one-letter methods named l, h and m, and some also call n and b. A reader cannot tell what any of these does. The bindings should use descriptive method names so they can be read and maintained without guessing what each call means.

In RefreshListBinding, the constructor calls l(root) after clearing the refresh layout's tag, and then sets dirtyFlags to 0x1L. Two methods are overridden. h(BaseObservable, int) always returns false. m(int, Object) always returns true. Going by how they are used, l tags the root, h reacts to changes in an observed field, and m assigns a variable. I'll rename them setRootTag, onFieldChange and setVariable. The base class declares these methods, so the rename has to happen there. Every other binding that calls or overrides them must change at the same time, or the @Override annotations will fail to compile. StatefulViewBinding also calls n and b, which are probably updateRegistration and notifyPropertyChanged.

This is a rename only, so behaviour stays the same. The return values, the tag resets and the dirty-flag setup are untouched. I considered adding wrapper methods that delegate to the short names, but that would leave both names around. Renaming at the declaration is cleaner. A compile of every binding subclass is the main check. Beyond that, a test should confirm that onFieldChange still returns false, setVariable still returns true, and the root is still tagged after construction.